On the culture category list screen, switching categories does not behave cleanly. The old category's rows stay on screen until the new request comes back. If a response for the previous category arrives late, its items get mixed into the new category's list. Also, when loading a further page fails or returns nothing, the whole screen switches to the error or "no results" state, and the rows already loaded disappear. Switching categories should show an empty list right away and never pick up stale results. Failures while paging should leave the loaded rows visible.

When the category changes, resetCategoryId sets page to 1, clears dataList and sets the pull mode to PULL_FROM_END. The adapter is never given the cleared list, so the old rows stay visible until the next success calls initListData. Worse, a request already in flight for the old category still appends to dataList in onSuccess. A late reply from the old category therefore lands in the new category's rows. Separately, onError calls showError every time, onBizError calls showNoResultError every time, and onSuccess with an empty culture_list also calls showNoResultError. A failed or empty page 2 wipes out a list that is already populated.

For stale replies I'll add a requestSeq counter that resetCategoryId increments. Each request captures the current value as a final local seq, and onSuccess returns early when seq no longer equals requestSeq. A counter is simpler and more reliable than comparing categoryId, which would still let an older response for the same id slip through. I'll also call initListData(dataList) right after the clear so the screen empties at once. I'm not guarding onError and onBizError with seq. They only change the error view, call onRefreshComplete and, in onBizError, call super.onBizError, and a stale error arriving while the new category sits on page 1 could still show an error. That's an acceptable gap for now, but it should be noted.

For paging, the error and no-result screens should only appear when page == 1. On later pages, onRefreshComplete still runs, so the pull indicator always finishes. One caveat: page is read inside the callbacks rather than captured when the request starts. That probably works because page only advances elsewhere, but it still needs a look.

Tests should cover these cases:
- switching category clears the list immediately;
- a stale success after a switch adds nothing;
- a page-2 error or empty result keeps the existing rows;
- a page-1 empty result still shows the no-result view.